The Google Play transaction code still reaches SDK state the old way: through the `SdkState.Instance` wrapper and through login accessors named `userKey()` and `region()`. The shared state and login interfaces have moved on, so these call sites need to use the current access paths and accessor names for the file to build and behave as before.

`buildRequestParams` gets the user key from `SdkState.loginSdk.userKey()` and the device id from `SdkState.Instance.deviceInfo.deviceId`. It joins them with the order id into the `ts` string. The region fallback calls `SdkState.loginSdk.region()` and, if that is null, falls back to `SdkState.Instance.appConfig.country`. Other code that uses SdkState is being moved to read it directly, for example `SdkState.deviceInfo` and `SdkState.appConfig`, and to use login getters such as `getUid()` and `getRegTime()`. These call sites have to follow the same pattern.

The change is mechanical. `userKey()` becomes `getUid()`, `region()` becomes `getRegion()`, and the `Instance` hop goes away. I keep `deviceInfo.deviceId` here even though other files switch to `did`. Whether that property still exists needs checking. The null fallback to `appConfig.country` and the `ts` format should stay the same. A test should check that the `ts` string and the region result come out unchanged for a known uid, device id and region, including the case where no region is set.